The cluster navigator track still uses the old compound data type from the library package. Other parts of the profiler overlay have moved to the loaded-compound model type in the core model package. OverlaySettings.getCompoundData and ClusterEntry.getCompound now return that type, so this track no longer lines up with what its collaborators hand it. Please bring the navigator track onto the same compound type. Header naming, cluster transform-lock toggling and the entry list must keep behaving exactly as they do now. The overlay code should then use one consistent compound representation.

The track asks the overlay model for its compound in several places. The header label reads `getName()` from the compound, or returns null when there is none. The click handler casts the clicked cluster to `ClusterEntry`, takes its compound and builds a `ClusterKey` from `getKeyCompound()` and the cluster id. `updateContent` reads the compound next to the spectrum and meta profile, and passes it to `buildEntries`. Every one of these locals and parameters is typed as `CompoundData`. The model is changing around it: `OverlaySettings.getCompoundData()` and `ClusterEntry.getCompound()` now return `LoadedCompound`. Unless this class changes too, its declarations no longer match the values it receives, and it would probably stop compiling.

The smallest correct fix is to swap the import and retype each declaration to `LoadedCompound`. It keeps every call as it is (`getName`, `getKeyCompound`, the null checks, the cast and the assert). I am not adding an adapter or converting back to the old type. Other overlay classes such as `ClusterAxisTriangles` and `GraphInfoLines` are making the same swap, and a bridge here would only keep two representations alive. I still need to check that `LoadedCompound` offers the methods this file uses, `getName` and `getKeyCompound`, with the same meaning. Those calls are not changing, so I am relying on that.

Nothing in the logic changes. The header row still yields null when no compound is loaded. The click handler still asserts a non-null compound. `updateContent` still clears the list when the compound, spectrum or profile is missing. A test should pin down four things: the header label equals the compound's name, the header is null with no selection, toggling a cluster's lock targets the key built from the compound's key compound and that cluster's id, and the entry list empties when any input is missing.